Some attachments fail to open in the embedded document viewer. When a stored or original file name contains spaces, ampersands or similar characters, the link handed to the viewer gets mangled and points at the wrong file or breaks. Attachments should open correctly whatever their names contain.

Right now ViewProjector builds the attachment address by concatenating generatedFileName and docName into a query string, then appends that whole string to GOOGLE_SUPPORT_URL as the value of the viewer's url parameter. Nothing is encoded. The viewer therefore reads any "&fileName=" in our address as its own top-level parameter, and a space or ampersand in a name splits the query further. The minimal fix is to pass the inner address through Uri.encode before appending it, so the viewer receives it as a single parameter value. Encoding only the two names would still leave the inner "&fileName=" exposed to the outer query, so encoding the whole inner URL is the step that matters. Encoding the names individually as well would be a separate improvement that I am leaving for later.

The same unencoded concatenation into the gview prefix appears in several other places: two other ViewProjector classes, RegistrationAttachmentDetailFragment and InventoryRecyclerAdapter. They all need the identical change, or behaviour will differ depending on where an attachment is opened from. A test should check that the url extra passed to WebviewActivity keeps the full inner address, including fileName, encoded as one value. It should use a name containing a space and an ampersand and confirm that the viewer's url parameter decodes back to the original attachment address.